Fragments shown as pages inside another fragment, rather than added to a fragment manager, have no context of their own and never count as ready. So their UI work is skipped or fails, and tab updates on such a pager are silently dropped. Hosted pages should use their host's context and view state, so they work like normally added fragments.

BaseFragment already keeps a `host` reference for pages embedded inside another fragment. But `getContext()` just returns the framework's value, which stays null for a fragment that was never attached. `isReady()` requires `isAdded()` and a non-null `getView()`, and neither is ever true for such a page. Any code that checks readiness or needs a context therefore treats hosted pages as dead. My plan is to override `getContext()` so that it falls back to `host.getContext()` only when the framework gives null and a host is set. Attached fragments keep their current behaviour. For hosted pages, `isReady()` will depend on whether the host has a view.

I'm doing this in the base class rather than patching each caller. That way every subclass gets the fallback. TabPagerFragment's `updateTabs` also has to post onto the host's view when there is a host, because it reads `getView()` directly. Any other direct `getView()` users probably need the same check. Tests should cover a hosted page with and without a host view, and a normally attached fragment.